When the screen is rotated while a track plays, the rebuilt activity lists the playlist but leaves the controls stale. The playing state, track title and total time are not restored until something else updates them. After a turn, the controls should follow the playing track again.

On recreation, setPlaylist hands the playlist to a service that is on this playlist or on none, then calls refreshTrackList. Nothing in that path touches the controls, so the title and time views keep their freshly inflated contents even though the service is still playing. The natural fix is in setPlaylist itself, because every load or expansion, including the one after a rotation, passes through it. There I call updateControls, and when isPlaylistPlaying holds I set trackTitleView from audioService.getNowPlayingText(). If nothing is playing, the title is left alone and updateControls shows the idle state. I also extend the setPlaylist comment to cover this.

The existing rotation test goes first. It clicks row 1, relays, rotates, and asserts that the tune is still playing, that track_title reads "Tune" and that time_total reads "1:00". Then it carries on with the track-info checks it already had, under a longer name.